The news list crashes when a news item uses the three-image layout but its preview image list holds fewer than three images, because the adapter always reads the second and third entries. Items with one or two preview images should display without crashing.

In the three-image branch of onBindViewHolder, the adapter loads image1 from the first preview image. It then calls getPreviewImgs().get(1) and get(2) without any check and passes each result to Glide for image2 and image3. When the server sends an item meant for this layout with only one or two images, the get call throws IndexOutOfBoundsException and the whole list crashes. The fix I want is to guard each of those two loads with a size check, greater than 1 for the second and greater than 2 for the third. I am leaving the existing Glide options and the layout choice alone. Choosing the view type by image count would be cleaner, but it touches more code than a defensive guard does.

Skipping a load leaves that ImageView unset. On a recycled holder it could still show an earlier item's picture, so clearing it probably needs a look. How the first image is guarded also still needs checking. A test should bind items with one, two and three preview images and confirm no exception is thrown and each available image loads.